The long-video limit dialog builds its purchase flow from Rx calls with short, unclear names such as T, c0, g0 and f1. Nobody can tell at a glance what the chain does: track a cancel, drop the cancel choice, open the benefit guide, start the flow. The call sites should use the standard, self-describing RxJava operator names, matching the rest of the codebase, with the behaviour kept exactly as it is.

Both branches of LongVideoLimitDialog do the same thing. One is the free-limit path tracked as "im", and the other passes premiumMinutes = 10 and is tracked as "moments". Each takes LongVideoLimitObservable(fm, ...), records "cancel" through LongVideoTracker when the emitted choice is false, and keeps only true choices. On a true choice it maps to BenefitGuideLauncher(fm).buildFlow(...), which reports the pay result, and it subscribes without keeping the disposable. The method then returns false straight away. Read in context, T is a side-effect step, c0 is a predicate filter, g0 is a flat map and f1 is the terminal subscribe. So I replace them with doOnNext, filter, flatMap and subscribe. I am changing names only, not the order of the steps or what they do.

The same renaming applies across the other Rx call sites: the purchase helpers, DownloadManager, the playback controller and the theme preview. The whole project should use one vocabulary. The buildFlow(...).T call inside flatMap keeps its current form in this pass. It probably deserves a look later so that the chain reads consistently. A test should pin down the behaviour that must not change. A false choice tracks "cancel" and never opens the benefit guide. A true choice opens it with the right "im" or "moments" source. The dialog still returns false before the user chooses.